The repository field in the REST controller is named usageDetailRepository, but it holds a UsageMessageRepository and works only with UsageMessage entities. The application class has the same mismatch in its field and in its public getter and setter. A reader has to stop and wonder whether some separate "usage detail" store exists. The wanted outcome is that every reference, including the accessor names on the application class, says usage message. Behaviour stays exactly as it is, so the code reads the same way the domain does.

In the controller, the autowired UsageMessageRepository field is called usageDetailRepository. It backs findAll, findById, the duplicate-id check in save, the polling loop that calls existsById once a second, and the final findById. Nothing in this class refers to a usage detail concept, so the old name is a leftover that misleads. The application class repeats the name in its field, in the startup isEmpty print inside run, and in getUsageDetailRepository and setUsageDetailRepository.

I am renaming to usageMessageRepository everywhere instead of putting a comment on the field. Injection is by type through @Autowired, so the field name does not affect wiring, and the rename carries no runtime risk inside these classes. The accessor pair is different. It is public, so renaming it to getUsageMessageRepository and setUsageMessageRepository changes the class's surface. I still need to search the project for callers of the old getter or setter, and for anything that binds by property name, such as tests or configuration. If any exist they must change along with it.

In save, only the identifier changes. The 409 on an existing id, the loop and its one-second sleep, the forced stop on the tenth check, and the accepted response are left alone on purpose. A test should confirm the build compiles and the context starts with the renamed field injected. It should also show that /findAll, /findById and /save return the same statuses and bodies as before.